The camel model's render method takes six unnamed float parameters, f through f5. This makes it hard to tell which argument is the scale and which are the animation inputs. Give the parameters descriptive names that match the other mob models, without changing how the camel renders.

In MCreatorCamel's model, func_78088_a takes the entity plus six floats named f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on Leg1, Leg2, Leg3, Leg4 and bone. Nothing in the name f5 says it is the render scale. The other mob models (arctic wolf, desert mumia, fly, frog, ender crawler) are getting the same renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The camel should use that convention too, so the files read alike.

I am only renaming. The parameter order and types stay the same, so the override of func_78088_a still matches, and each part is still drawn with the same value in the same order. I leave the draw order alone rather than touching it in passing. If the camel has a func_78087_a override elsewhere in the file, it probably deserves the same treatment, and I still need to check for one. No behaviour changes, so a quick in-game check that the camel renders as before is enough.